The collaboration area code and the entry data-access code write the "current version" sentinel as a bare literal, 999999999, over and over: in checkout parameters, spec-node lookups, SQL built from strings for catalog maps, item-category maps, item and category rows, and the step-history query. Because the value is scattered as an unnamed number, readers cannot tell what it means, and nothing keeps these places in step with the rest of the codebase. I'd like every one of these spots to use the shared, named constant for the maximum version, with the queries and calls behaving exactly as they do today.

Right now, whenever CollaborationArea needs to target the live row of a versioned table, it passes or appends the literal 999999999. That happens in the attribute-group path that calls getSpecNodeIdSet, in both branches of the targeted checkout (item and category) where the value is the fourth element of the int parameter array, in two StringBuffer-built queries against tctg_cgm_catalog_catalog_map that filter on cgm_next_version_id, in the item-to-category lookup on tctg_icm_item_category_map that brackets icm_version_id and icm_next_version_id, and in the begin-step history query that filters on itm_next_version_id. DataAccessForEntries has the same pattern, in the collab-info update calls and the item and category collab-info selects.

None of this is wrong at runtime. The problem is meaning. A reader has to know by convention that 999999999 marks "open-ended, current version". And if one occurrence ever came to differ from the rest, nothing would flag it. The project already has com.ibm.ccd.common.util.Const, and the version sentinel belongs there by name. So I plan to import Const and replace each literal with Const.MAX_VERSION. I'm assuming that constant is an int equal to 999999999, so the int[] arrays still type-check and the appended SQL text comes out the same. I should confirm its declared type and value before relying on that.

I could instead declare a private static final in each class. That would name the value, but it would still leave one definition per file, which is the duplication I'm trying to remove. Routing everything through the shared constant is the better choice. I also keep the existing query shapes and parameter orders as they are, so this stays a pure substitution and not a rewrite of the SQL toward bind variables. That would be a separate, riskier change.

There are a few edge cases to check. String concatenation such as "... <= " + Const.MAX_VERSION + "..." relies on the left operand already being a String, which it is in each spot, so no arithmetic can creep in. StringBuffer.append with an int constant produces the same digits as before. In the icm query the comparisons stay exactly as they are: version_id less than or equal, next_version_id greater than or equal. Only the operand's spelling changes. There is one thing the substitution doesn't reach. A comment in DataAccessForEntries still says "next-version id equals 999999999". It stays accurate as long as the constant holds that value, though I might reword it later to refer to the constant.

Other places may need the same treatment. DataAccessForEntries gets the same import and replacements. Other files probably still carry the bare literal, and a project-wide search for 999999999 is worth running. Files touched here also need the unused-import check to pass, and each of them now uses Const.

For tests, the important thing to pin down is that the generated SQL strings and the parameter arrays are byte-for-byte unchanged. A test could capture the query built for the catalog-map link check and the icm category lookup and compare it against the expected text with 999999999. Another could assert that the targeted-checkout int[] still ends with that value. A simple assertion that Const.MAX_VERSION equals 999999999 guards the whole substitution.